Paged lists across the app (integral history, favorites, bills, notices, topics and others) each hard-code a page size of 20 in their load calls. Changing the page size means hunting down every screen. We want one shared page-size value that all paged list loads use.

In MyIntegralActivity, the load method resets `page` to 1 on refresh and then calls `mallNewViewModel.loadScorePage(page, 20, isShowPageLoading)`. Screens like PunctuationProBuyActivity, ShowTopicFindActivity, MallBizNoticeActivity, ScoreFragment and GoodsFavoriteFragment repeat the same bare 20 in their own calls. Nothing ties these together, so one screen can drift from the rest. I could add a per-class companion constant, but that only moves the duplication around. A single project-wide value in the existing `com.dratetia.mall.constants.Keys` object fits better. Each caller just imports `Keys` and passes `Keys.PAGE_SIZE`.

The value has to stay 20 so request sizes don't change. I probably need to add `PAGE_SIZE` to `Keys` if it isn't already there. Comments such as "Pages are 20 rows" become stale hints that should later point at the constant. A test should check that `Keys.PAGE_SIZE` is 20 and that each load passes it.